The ScreenAnfahrt constructor is hard to read and review. Every method registration repeats a long local variable name, wraps each name argument in an explicit cast to Object, and prefixes some field assignments with `this.` even where that adds nothing. The selector numbers and packed arity values are the parts a reviewer needs to check against the frame's dispatch, and they are buried in that noise. I'd like the constructor tidied so those numbers stand out. Runtime behaviour must not change: the same fields get the same ModuleMethod objects with the same selectors, names and arity codes.

The constructor registers the module and creates a ScreenAnfahrt$frame whose `$main` is set to this form. It then builds around sixty ModuleMethod objects, each from that frame, a selector number, a name (a symbol constant, a string such as "process-exception" or "$define", or null), and a packed arity. The comments already explain the encoding: 4097 means exactly one argument, 8193 one or two, 8194 exactly two, 16388 exactly four, and 0 none. The null-value thunk also gets a "source-location" property and is stored in the static `ScreenAnfahrt.nullValueThunk`.

Nothing here is broken. Each line is simply longer than it needs to be. The local `screenAnfahrt$frame` appears on every line, every name argument has a redundant `(Object)` cast, and so do the two `setProperty` arguments. So the selector and arity values, which are the only things that really need checking, are hard to scan. I'll rename the local to `frame` and drop the casts. I'll also drop `this.` on the component init, deferred-init and constant thunk fields (corporateBlueThunk, oneThunk, label3Init, clock1DeferredInit and the rest). Those fields are probably static, like nullValueThunk, which would make `this.` misleading there, but I still need to confirm that against the field declarations. The event and infrastructure method fields keep `this.`. Either way, an unqualified name binds to the same field, because no local or parameter in the constructor shadows any of them. So the assignments do not change.

I considered going further. I could build the init/deferred-init pairs in a loop or through a helper that takes the selector. But each field is assigned individually, and the selectors have to stay fixed, as the existing comment says. A table-driven approach would spread those numbers further from the fields they belong to and make renumbering mistakes easier. A straight rename and cast removal keeps every line one-to-one with the current assignment. That is what makes the change easy to verify.

The risky spots are the casts on `null` and on string literals. Removing `(Object)` from a literal argument is safe only if ModuleMethod has no other constructor with four parameters that are also applicable and more specific in that position. If there were such an overload, for example one taking a String or another reference type as the name, then a bare `null` or a string literal could pick a different constructor or become ambiguous. I need to check the ModuleMethod constructors before relying on this. If an ambiguity shows up, I'll keep the cast only on those calls. The symbol constants are less of a concern, but the same check covers them. The same applies to the two string arguments of `setProperty`.

I also need to keep all the existing comments in place next to the lines they describe. That covers the arity encoding note, the one-to-two range for lookupInFormEnvironment, the static thunk note, the AfterActivity versus ActivityCanceled note, and the four-argument LocationChanged note. The file's other methods should not need to change, since the frame object and the fields keep their types and names. A search for any other reference to the old local name would not find anything, because it is local to the constructor.

For testing, the point is that nothing observable moves. A test should construct a ScreenAnfahrt and check the following. Each of the ModuleMethod fields should be non-null, have the expected selector, carry the expected name (symbol, string or null), and report the expected minimum and maximum argument counts decoded from the arity value. The static null-value thunk should still carry the "source-location" property with the same value. A compile run with warnings enabled would also confirm that no overload resolution changed.